When the device has no Android id, every request still sends a deviceId parameter whose value is the text "null". The service then records a fake device under that string. When the id is unknown, the parameter should be left out instead. A real id should be sent unchanged.

Today `infosToAddAtRequest` builds the common parameters and writes `"" + AccountTools.getAndroidId(context)` into the map. Concatenating a null with an empty string gives the four-character string "null", so a missing id becomes a value that looks real. I want to put the raw result of `getAndroidId` into the map and let null mean "nothing to send". Adding an if-not-null check around the put would also work locally. I prefer documenting that a null value is not sent, because that covers null values arriving through `extraOrNull` the same way.

A `HashMap` accepts null values, so this only holds if the code that turns the map into a request skips them. I still need to check each place that encodes these params. Any that passes a null to an encoder or appends it as text has to change with this. A test should tick the user-update service with `ANDROID_ID` set and check that the service receives "device-1" as deviceId. A second case should check that with no id, the key is absent rather than "null".